On the phone-free home page, the latest blood pressure card only updates when a record exists. After logging out, or when a month has no readings or the load is refused, the card keeps showing the previous reading and level. It should fall back to the empty placeholder texts, so nobody mistakes a stale reading for current data.

Right now BloodPressureLoader.done writes bpInfoText and bpSubText only when the result is an ApiSuccess with a non-empty list. Any other outcome leaves the binding alone. The fragment is probably reused across login and logout, so an empty month or a refused load after logout leaves the last user's "128/82" and level on screen. The fix is an else branch that writes the layout's empty texts, "--/--" and "本月暂无记录". To do that I read the binding once, before the check, so both branches can use it. I considered clearing the views somewhere on logout instead. But the loader already sees every outcome, so setting the texts there covers the empty-month case too. The sibling loaders get the same treatment: BloodSugarLoader for bsInfoText and bsSubText, and the range loaders reset their summary texts.

A test should log in, add a reading for this month, and then check that the home card shows "128/82". Ideally it then logs out and checks that the card returns to "--/--" and the no-records text.